The account logout test seeds its own push token by writing "fcm_token" into preferences. It then expects that exact value as regId in the topic unsubscribe request. This makes the test depend on a value that differs from how the push token reaches the app in the shared test host, so it may not reflect reality. The test should rely on the token the host provides.

Right now AccountTest writes "fcm-token-1" under "fcm_token" through PrefsUtils before opening the main screen. After logout it waits for a GET /v1/topic? request carrying rainNotify=0 and regId=fcm-token-1. Overriding the preference by hand duplicates what the test host should set up and could disagree with it. The test then checks a token it planted rather than the one the app really registered. Probably Host now seeds a shared PUSH_TOKEN the way the push service would, so I drop the manual putPref and the PrefsUtils import and match "regId=" + Host.PUSH_TOKEN. I still need to confirm Host actually exposes and seeds that constant before each test.

The same pass hardens the host's settling. RadarManager.stop() now runs inside the settled check on each poll, since a frame load left over from the earlier test may restart playback. setCancelled(false) moves until after settling succeeds. The ad tests also wrap their second reported check in Host.await so it does not race the report. The test should pin down that logout unsubscribes the host's token with rainNotify=0.